Every Robolectric test class that talks to the fake backend has to repeat the same boilerplate to start it before its tests run. A class that forgets it fails confusingly. The backend should simply be available to any test, with no per-class setup.

Right now LoginActivityTest, like DetailScreensTest, PassIdScanTest, SignUpJourneyTest and about ten others, declares a companion object with a `@BeforeClass @JvmStatic startBackend()` whose only job is to read `BackendHarness.backend`. That probably forces a lazily created, shared backend to start. The copy is identical in every class, so it is pure ceremony and easy to leave out of a new test.

A common base class or a JUnit rule would still make each class opt in. I want the backend started from a single place that every Robolectric test already passes through, so the per-class hooks can go. Where that place is, and that it runs before `App` or `signedInAppUser` needs the backend, still needs a look. With the hook gone, LoginActivityTest no longer uses the `BackendHarness` and `BeforeClass` imports, so they go too. The existing tests should keep passing unchanged, and that pins down the behaviour. A class with no setup at all should still reach the backend.